Tap-to-focus on the camera preview focuses on the wrong spot. The focus area comes from the tap's screen position rather than its position inside the preview, so it drifts whenever the preview is not at the screen's top-left corner. It also ignores that the preview is shown rotated, which breaks most device orientations. Taps should focus where the user actually touched, at any orientation.

Right now the focus rect is built from `event.rawX` and `event.rawY`, scaled into a 0..2000 space using the surface's width and height. Raw coordinates are relative to the screen, so any offset of the view (status bar, toolbar, a preview that doesn't fill the screen) shifts the focus point. The point is also passed straight through without accounting for the rotation applied to the preview. The camera image is in its own sensor axes and is shown turned clockwise by `getDisplayOrientation()`. At 90, 180 or 270 degrees, a tap therefore maps to a rotated or mirrored spot in the image. I switch to `event.x` and `event.y`, which are local to the view. I keep the existing checks for zero surface size and non-finite coordinates, applied to the local values. Then I rotate the point back into camera axes for each orientation. At 180 both axes are flipped. At 90 and 270 the axes swap, so the scales swap too. Any other value falls through to the unrotated mapping.

I chose to rotate the point before calling `createFocusRect` so the helper keeps working in a single frame and its signature stays the same. The alternative would be to teach the helper about orientation. Tests should pin down the following. At 90 degrees, a tap at the view's top centre lands mid-left in camera space. At 0 degrees the mapping is unchanged. At 180 degrees a corner maps to the opposite corner. A view offset on screen no longer shifts the result.